The binding for the recycler list detail screen still refers to the included content layout by a vague type name, `ContentView`, while sibling bindings are being aligned on a descriptive one. It should use the same type for its constructor parameter and change handling, so everything stays consistent and compiles together.

Right now `RecyclerListBinding3` takes a `ContentView` as its included content binding, passes it to `DetailBinding4`, and in `onFieldChange` casts the observed object for local field 0 to `ContentView` before calling `onContentModelChanged`. That method sets bit 0x1 in `dirtyFlags` when `fieldId` is 0. The included frame binding now extends `RecyclerContainerBinding`, and `ButtonListBinding`, `RecyclerListBinding2` and `ListPageBinding` already take and cast to that type. If this class kept `ContentView`, it would no longer match its siblings. It might also fail to compile or fail the cast, depending on how the superclass is declared.

I am only changing the type, not the logic. The constructor, the cast and the handler's parameter all become `RecyclerContainerBinding`. The dirty-flag handling stays as it is. `DetailBinding4` probably also needs its field and constructor retyped, which I still need to check. A test should inflate this layout and confirm that a change to the included content at field 0 marks the binding dirty.